The shopping cart view has three problems. The "REFRASH_SHOPPING_DATA" receiver can end up registered more than once and stays registered after the view leaves the screen. After the cart data is refreshed and the store list is rebuilt, the total price label is not updated. Closing the quantity-edit dialog can open the soft keyboard instead of closing it, and can leave the quantity field disabled. The cart should show correct totals, receive each refresh once, and leave the keyboard closed after editing.

At present `registBroadcasetReceiver` registers `broadcastReceiver` with `LocalBroadcastManager` every time it is called, and the view never unregisters it. Repeated calls probably register it more than once, and a view that has gone away can keep getting "REFRASH_SHOPPING_DATA" broadcasts. I'll unregister before registering, so a repeat call leaves one registration, and I'll also unregister in `onDetachedFromWindow`. Removing a receiver that was never registered should be harmless, but I still need to confirm that. The register path uses `BaseMainActivity.getActivity()` and the detach path uses `getContext()`. `LocalBroadcastManager` probably resolves both to the same application instance, but that deserves a look.

In the branch that rebuilds the adapter and calls `isChoseChecks(m_model)`, `tv_totalprice` is never refreshed, so a stale total shows. I'll set it from `getallPrice(getSettlementDate(m_model))`, formatted with `CommonUtil.doubleNum`, the same way other spots probably do.

The dialog's `onDismiss` calls `toggleSoftInput(SHOW_FORCED)`. That only flips the keyboard state, so it can reopen the keyboard rather than hide it. `hideSoftInputFromWindow` with `numEditText`'s token closes it reliably. I'll re-enable `numEditText` there too, because it is probably disabled while the dialog is open; that needs checking. Tests should check that one broadcast triggers one refresh after repeated registration and none after detach, that the total matches the selected items after a refresh, and that the keyboard is hidden after the dialog is dismissed.